Callers of the registry lookup and the persistence factories' find methods still write explicit casts on every result. Examples include casts to SecurityContext, BPDEventPO, UserGroup and Project. Those casts are now redundant noise, and some may trigger compiler warnings. Please clean them out of the message-event DAO helper and the other callers, keeping behaviour exactly the same.

The registry's getObject and the factories' findByPrimaryKey and findByName probably now return a generic type that the compiler infers from the call's context. The callers still carry casts from when those methods returned a raw or base type. In MessageEventDAOHelper that means the BPDEventPO cast after BPDEventPOFactory's findByPrimaryKey, used both where the client's parameter mappings are kept and in the later lookup by messageEvent.getBpdEventId(). It also means the SecurityContext cast on the PsRegistryConstants.SECURITY_CONTEXT lookup. I am dropping the casts rather than adding typed wrapper methods at each call site. The inference already gives the right type, so wrappers would only duplicate it.

There is one edge case. Where the result is used straight away without an assignment, as in ImportHelper's chained getCurrentUserId call and SecurityCore's findByName("tw_admins").getGroupId(), the compiler must still infer the intended type. That needs checking in each spot. The same cleanup applies in BusinessProcessDiagramHandler, PSDefaultHandler, ExportImportManager, ImportHelper and SecurityCore. A clean compile and the existing tests are enough, because the runtime checks are unchanged.